The view-model factory lambdas in MultiActionFunction take their creation argument as an in-house KeyedCache. The saver case builds its state handle through the in-house StateHandles.create. The framework hands these factories the real AndroidX creation extras, so the factories do not line up with the lifecycle library. The result is a mismatch wherever a factory receives extras or needs a saved-state handle. The factories should accept the standard AndroidX creation extras and obtain a standard saved-state handle. That way the view models created here work with the regular lifecycle and saved-state machinery, consistent with the other factory dispatchers.

Today several branches of MultiActionFunction's switch treat the incoming argument p1 as a KeyedCache. These are the task-tree, daily-notifier, saver and goal-list cases. Most of them cast it and call getClass(), which only acts as a null check before building the view model from the captured dependencies. Case 15 is different: it keeps the extras, resolves the CallbackDispatcher from the LeaseCallback, and then calls StateHandles.create(extras) to get a StateHandle for the saver. The types these factories expect are not what the AndroidX ViewModelProvider passes at runtime. That is the real issue, since a factory invoked through the lifecycle library receives CreationExtras.

I plan to switch every cast in this class to androidx.lifecycle.viewmodel.CreationExtras. In case 15 I will get the handle from SavedStateHandleSupport.createSavedStateHandle, so the handle is a genuine SavedStateHandle. I am choosing this over keeping the local StateHandles path with an adapter. The in-house createSavedStateHandle2 in Dispatch reimplements the library's lookup of the saved-state-registry owner, the store owner, the bundle and the view-model key. Going through the library means one implementation and the library's own error behaviour when keys are missing.

The same mapping has to be applied in the sibling dispatchers, BlockDispatcher and UiActionFunction, so that every factory agrees. Whatever consumes the handle in case 15 probably needs to accept SavedStateHandle instead of StateHandle; I still need to check the saver's constructor. The null check through getClass() stays, so a null extras argument still throws. A test should create each affected view model through a real ViewModelProvider with MutableCreationExtras. For the saver, it should check that missing owner or key entries fail, and that a populated extras yields a working SavedStateHandle.